The computation scheduler doesn't fit the RxJava 2 `Scheduler` contract, so operators expecting an `io.reactivex` scheduler can't use it. Its worker exposes `onFinished` and two `scheduleDirect` methods where the framework expects `schedule`, `dispose` and `isDisposed`. It also has no delay argument, so a timed request can never wait. The scheduler-level direct call has the same gap: it takes a unit but no amount and submits the task at once. The scheduler should plug into RxJava like a stock one. Delayed work must honour its delay, and disposal must be observable and cancel both plain and timed tasks.

Today `ComputationWorker` extends `Scheduler.Worker`, yet its overrides are `onFinished`, returning `void`, and `scheduleDirect(Runnable, TimeUnit)` and `scheduleDirect(Runnable)`, both returning `Callback2`. The timed variant takes a `TimeUnit` but no amount, so `scheduleActual` receives only the unit and a delay can't be expressed. The plain variant passes `TimeUnit.MILLISECONDS` with nothing to go with it. At the scheduler level, `scheduleDirect(Runnable, TimeUnit)` picks a `ThreadWorker` from the pool and wraps the task in a `ScheduledDirectTask`. It submits it with `executor.submit`, which runs it immediately whatever was asked. A `RejectedExecutionException` is caught, reported through `ErrorHandlerPlugins.onError` and turned into `DisposedSignal.INSTANCE`.

The root problem is that these types are parallel to RxJava's rather than RxJava's own. Also, no code path carries a delay amount. I want the worker to implement the real abstract methods. That means `schedule(Runnable, long, TimeUnit)`, `schedule(Runnable)`, `dispose()` and `isDisposed()`, returning `Disposable`, with `EmptyDisposable.INSTANCE` once disposed. The scheduler needs `scheduleDirect(Runnable, long, TimeUnit)`.

I could keep the home-grown `ThreadWorker` and thread a delay through it, switching `submit` to a scheduled submit. But RxJava's `NewThreadWorker` already does exactly this. Its `scheduleActual(run, delay, unit, parent)` registers the task with a parent container, and its `scheduleDirect` submits and handles rejection. So `ComputationThread` should extend `NewThreadWorker`. The hand-rolled submission block collapses into `exec.scheduleDirect(task, delay, unit)`. I'll leave a comment saying the worker now reports rejections and returns an already-disposed result. I should still confirm that `NewThreadWorker`'s rejection path matches the old behaviour closely enough, since errors would now go to RxJava's plugin hook rather than `ErrorHandlerPlugins.onError`. It may also wrap the runnable through its own plugin hook, on top of the `ErrorHandlerPlugins.checkRunnable` call that stays in place; that needs a look.

`scheduleActual` needs a `DisposableContainer`, so the `DisposableGroup` fields become `ListCompositeDisposable` for `tasks` and `allTasks`. `timedTasks` already constructs a `CompositeDisposable`; I'll import the RxJava one explicitly so it resolves to the library type. The grouping that makes `allTasks` cover both collections stays as is. `isDisposed` just reads the volatile `disposed` flag. `dispose` keeps its guard so disposal runs once, and `allTasks.dispose()` still cancels plain and timed tasks together. The imports for `ExecutorService` and `RejectedExecutionException` become unused and go.

For edge cases, a zero delay on the plain path should behave as an immediate run. A delay from the scheduler-level call must reach the executor instead of being dropped. After disposal, both worker `schedule` overloads must return `EmptyDisposable.INSTANCE` without touching the executor. Anything else in the project that calls `onFinished`, `scheduleDirect` on the worker, or the two-argument scheduler method, or that reads `ThreadWorker.executor`, will break. Those call sites, plus the pool-selection code in the middle of `scheduleDirect`, need checking.

Tests should pin down several things. A task scheduled with a positive delay must not run before that delay elapses, both through a worker and through `scheduleDirect`. After `dispose`, `isDisposed` must be true and both `schedule` overloads must return `EmptyDisposable.INSTANCE`. Disposing a worker must cancel pending timed and untimed tasks. Scheduling on a shut-down thread must yield a disposed result and report the error rather than throw.